When a local notification is scheduled again under an id that still has an alarm pending, it fires showing the earlier call's title and content instead of the new ones. Rescheduling should replace the pending notification's text so players see the latest message.

Right now LocalNotification builds an intent carrying title and content as extras and passes it to PendingIntent.getBroadcast with the id as request code and flags 0. Intent matching ignores extras, which is exactly why Remove can find the alarm with a bare intent and the same id. The flip side is that a second call with the same id gets back the existing PendingIntent and keeps its old extras. The alarm is rescheduled, but the receiver probably still reads the stale title and content.

I don't want to cancel and recreate the PendingIntent, because matching by id alone has to keep working for Remove. Passing FLAG_UPDATE_CURRENT keeps that identity and swaps in the new extras. I'll update the comment so it covers this as well. The test should schedule "Energy low" first, then "Energy full" under the same id, and assert that the notification that fires has the title "Energy full".